ShipType and the code that uses it disagree on names. GameScreen, BattleGrid and the new Battlefield read a ship's name, rotation and column as `name`, `rotation` and `col`, but ShipType still calls them `shipName`, `hitCount` and `column`, so the project does not build. The orientation field is also misleadingly named `hitCount`, which only a comment corrects. ShipType should use the names its callers expect. It should also be able to say whether a ship must sit on water and whether it is a large ship, so placement rules do not each re-derive this from raw type indexes.

Today ShipType keeps its orientation in `hitCount`. A javadoc warns that despite the name it holds orientation, not hits. Zero means unrotated, and any other value swaps the axes: `getColumnSpan` returns `sizeA` and `getRowSpan` returns `sizeB` when it is zero, and the reverse otherwise. The column lives in `column`, which `setPosition` writes and `containsSquare` reads. The constructor sets it to -1, along with `row`. The callers have moved on. GameScreen draws ships from `ship.col`, `ship.row` and `ship.rotation`, BattleGrid logs `b.name`, and Battlefield builds fleets through `new ShipType(i)` and `setPosition`. So the mismatch is in ShipType, and the fix is to rename its fields.

I could keep the old fields and add getters or duplicate fields under the new names. But the callers already use plain public field access, and two fields for one piece of state would drift apart. A straight rename also lets the misleading `hitCount` and its apologetic comment go. The constructor keeps its defaults of rotation 0, col -1 and row -1. Any other project references to `shipName`, `hitCount` or `column` still need a look, because they will break.

I'm adding two queries. The first is whether a ship needs water: true for every type except indexes 2 and 3. BattleGrid already singles out those two indexes, so the rule then lives in one named place. The second is whether a ship is large: true when its area `sizeA * sizeB` exceeds 2, which does not depend on rotation.

Tests should pin down a few things:
- A non-zero rotation swaps the column and row spans.
- `containsSquare` respects the exclusive upper bounds, measured from `col` and `row`.
- Only type indexes 2 and 3 report that they do not need water.
- A two-square ship is not large, and a three-square ship is.